In the splash-screen code that parses the server's config response, the local names are hard to follow. `configsize` and `configtyp` differ from the JSON arrays `configSize` and `configTipo` only by letter case or a language switch, and the loop variable `grandeObj` does not say what it holds. This makes it easy to mix up the parsed JSON with the lists built from it. The locals should get clear, distinct English names that say what each holds. Behaviour must not change: the same lists, with the same contents and order, are handed to `ShapeModelFactory`.

In this block, the first element of `elementi` is read as `oggetti`. Two JSON arrays are parsed from it: `configSize` and `configTipo`. Each one is walked and turned into a list. The size entries become an `ArrayList<Accessory>` named `configsize`. The type entries become an `ArrayList<OptionItem>` named `configtyp`, which begins with a header item that has empty id and description. The two lists are then assigned to `ShapeModelFactory.getInstance().topLeftSize` and `topRightSize`. The problem is only with names. `configsize` next to `configSize` is one capital letter away from the JSONArray it is built from, so a slip would either fail to compile or, worse, pick the wrong object in some later edit. `configtyp` next to `configTipo` has the same problem. The loop variable `grandeObj` is unclear and does not match `tipoObj` in the sibling loop.

I plan to rename the lists to `sizeList` and `typeList` and the loop variable to `sizeObj`. That way the element type, or the word "List", separates each list from its JSON source. I will leave the JSONArray names `configSize` and `configTipo` as they are, along with `tipoObj`, `itemldim` and `itemltyp`. Renaming everything would touch more lines with no real gain, and the confusing pairs are already resolved by renaming one side. I will not touch the `ShapeModelFactory` field names either. Those fields are probably read elsewhere, and renaming them would spread the change beyond this one block.

Every use has to move together. That means the `add` calls in both loops, the header insertion, the three `getString` calls on the size object, and the two assignments to the factory. These names are local to the block, so no other file should be affected. I will still check that nothing further down in the same method refers to the old names.

A test should pin down that behaviour is unchanged. Given a sample config response, `topLeftSize` should hold the size entries in server order. `topRightSize` should begin with the empty-id header, followed by the type entries, so the existing off-by-one index convention described in the comment still holds.